Many generated entity classes override the Described_element and Specification accessors so that they always fail. Get and test throw SdaiException(500), and set and unset throw SdaiException(280). The bare numbers give no hint of what the failure means. Readers have to look them up, and a mistyped code would pass unnoticed. The wanted result is the same thrown codes written through the named SdaiException constants, with no change in behaviour.

In this class, testDescribed_element, both getDescribed_element overloads, testSpecification and both getSpecification overloads always throw SdaiException(500). setDescribed_element and unsetDescribed_element always throw SdaiException(280). The attribute is effectively derived or redeclared for this type, so these accessors are deliberately unavailable. The problem is only readability: 500 and 280 are magic numbers. SdaiException already has the named constants FN_NAVL and AT_NVLD. A doc comment on one sibling class describes set and unset as always throwing 280, which suggests AT_NVLD is that value. I still need to confirm in SdaiException that FN_NAVL is 500 and AT_NVLD is 280, so callers checking the error id see no change.

I am keeping the throws rather than returning a default or delegating to the supertype. The accessors exist to reject access for this type, and changing that is outside this cleanup. The same pattern appears across many sibling classes, including CPca, CSnowball_template, CCountersunk_passage_template and the passage-based land templates. They should all be switched at once so the codebase is consistent. Comments that still say 280 or 500 can stay, or be reworded to name the constants. A test should call each accessor on an instance, assert that SdaiException is thrown, and check that the error id equals FN_NAVL for test and get, and AT_NVLD for set and unset.